The active disputes screen does not react when the network state of its ticket list changes. The observer's onChanged has no Java body and depends on a native library being loaded. Loading, error and idle states should show up on the fragment as they happen.

This observer holds an ActiveDisputesFragment in f$0, and a static block loads the "dilates" library. onChanged is declared native, so what the LiveData emits is handled somewhere other than the fragment. The sibling callbacks for both dispute fragments have the same shape: the refresh listeners, the item click listeners, the paged-list observers and the runnable that stops the spinner. So fixing only this class would leave the screen inconsistent.

I plan to give onChanged a plain Java body that casts the value to com.nortenix.common.model.NetworkState and calls f$0.showNetworkState. I will drop the library load, since nothing native remains here. The cast will throw if the observer is ever attached to a LiveData of another type. It is probably only wired to the network-state LiveData, but I still need to check where it is registered. showNetworkState must also be reachable from this class, and I have not confirmed that yet. A test should emit a NetworkState and check that showNetworkState gets it.